Six boolean accessors on Options use an "is" prefix, while the neighbouring accessors use "get". The accessors for showLikesMotivator, serviceForCoinsEnabled, needToShowFullProductPrice, markNewUser, emptySex and addStandaloneAuthEnabled should follow the same "get" naming, so the class reads consistently and callers can rely on one convention.

Today Options exposes these six flags through methods named isShowLikesMotivator, isServiceForCoinsEnabled, isNeedToShowFullProductPrice, isMarkNewUser, isEmptySex and isAddStandaloneAuthEnabled. Each one returns its field directly, and the rename keeps that behaviour. Other accessors in the class follow the get pattern, for example the ones returning sympathyBoostPopupForNotVipVersion, noMutualSympathyExperimentVersion and morePhotoPopup. I am choosing to make these six follow that pattern too. I am not switching the class over to "is", because that would mean touching far more methods.

Only the method names change. The fields and return values stay as they are. Every caller of the old names breaks at compile time, so I still need to search the project and update each call site, including any reflection or string-based lookups, which the compiler will not flag. Serialization may also infer property names from accessor names, so that needs a look. A simple test can check that each renamed getter returns the value its field was set to.